The raid's supplies are referred to by two names: ConsumableItem, and a ConfigKey alias that some callers use for the same constants. This is confusing and scatters references. Every caller, including the debug overlay's item-count listing, should use one name, so the alias can go away.

Today ConsumableItem implements ConfigKey, and its doc comment says ConfigKey is just another name callers use for the same constants. The debug overlay loops over the keys of statistics.getItemCounts() typed as ConfigKey and prints each with toString. The task code does the same kind of thing through ConfigKey: SmellingSaltsTask, ToaBaseTask, DrinkAmbrosiaTask, DrinkBrewTask and SpecRestoreTask reference ConfigKey.NECTAR, ConfigKey.AMBROSIA and the like. Keeping two names for one set of supplies is the problem. I am dropping the interface from ConsumableItem and pointing every reference at the enum, rather than keeping ConfigKey as the public face, because the enum is the thing that actually holds the dose ids.

In the overlay, this means changing the import and the loop variable type to ConsumableItem. For that to compile, the item-counts map probably needs to be keyed by ConsumableItem, so its declaration in the statistics/state class still needs a look. The labels come from toString, which should still give the enum constant names, but that is worth confirming. ConfigKey itself can only be deleted once nothing else references it. A compile of the whole project is the real check here. A small test could confirm that the overlay lists one line per key in the counts map.